The meter rule form builds its rows with bare numbers for the row type: 33 for the text-input rows (倍率, 规格型号, the readings, the peak/valley/flat values) and 20 for the brand picker row. Nobody reading the code can tell which layout a number means without digging into the list adapter, and the same numbers are repeated across the enable, disconnect and rule screens for both water and electricity. I want these row types referred to by readable, shared names, so a typo or a wrong layout is obvious. The forms must look and behave exactly as they do today.

In RuleDateEditFragment, RuleDate() builds every row with a ListBean.Builder and passes a raw integer to setItemType. Rows with ids 18, 20, 21, 22 and 24 through 29 are input rows and use 33. The brand row, id 19, uses 20 in both branches of the check on brandValue: the empty branch shows the placeholder "请选择品牌", and the other branch shows the chosen brand. The adapter presumably switches on that integer to pick a layout, so the number is the only thing tying a row to its view. Nothing in the fragment explains it.

The problem is readability and consistency, not behaviour. The same literals appear in the enable and disconnected delegates for both water and electricity meters, and in RuleDateFragment. Those screens also use 24 for the fixed status row and 26 for the multi-line reason row. A misread 23 or 32 would compile and silently render the wrong layout. Named constants make a mistake like that visible on review and give one place to look up what each type means.

I will use the named type constants from ListItemType in com.zalsabex.property.ec.util.list: ITEM_INPUT_DATA in place of 33 and ITEM_NORMAL in place of 20. In the sibling delegates, ITEM_DATA replaces 24 and ITEM_EDIT_DATA replaces 26. I will add the import beside ListAdapter and ListBean. I am choosing shared constants over per-fragment private finals. Per-fragment copies would just move the magic numbers around and let them drift apart between screens. The adapter is the real owner of these values, so the names belong next to it in the util.list package. An enum would be cleaner in theory, but ListBean's builder takes an int and the adapter probably registers layouts by int. Plain int constants keep setItemType's signature and the adapter untouched.

The main edge case is exact value equality. Each constant has to hold the same int the adapter already maps to that layout, or rows will render as the wrong type or fail to bind. I need to check ListItemType's values against 20, 24, 26 and 33 and against the adapter's registrations before trusting the swap. Everything else in each builder stays the same: the ids 18 to 29 that the form-reading code keys on, the texts, the hints, and the "请选择品牌" placeholder. The comment above the brand row warns that this placeholder string is compared elsewhere, so I must leave it untouched. Both branches of the brandValue check need the same substitution so the row type does not depend on whether a brand was set.

Beyond this fragment, the same swap has to happen in every screen that builds ListBean rows with these literals. That covers the usewater and usemeter TableEnableDelegate and TableDisconnected classes and RuleDateFragment, plus any other callers, which still need a search for setItemType with a numeric argument. Any place that compares getItemType against a literal should be switched to the names too. Otherwise the two sides could drift apart later.

A test should pin down that the rows RuleDate() produces keep the same item types as before. The input rows should report the value 33 maps to, the brand row the value 20 maps to, and ids and placeholder values should be unchanged. A small check that each named constant equals the integer the adapter binds for that layout would catch any mismatch in one place.